The Robolectric activity tests hold the activity under test in one-letter locals and parameters such as `a`, and in one case `b` for a second instance. A single letter says nothing about what it holds. This file's helpers (`open`, `search`, `tapRow`) and its three tests are long chains like `a.fragment.adapter...`. Readers have to keep checking what `a` is. Please give these variables descriptive names throughout the invite-member tests, in line with the same cleanup in the sibling activity tests. Test behaviour and assertions must stay exactly as they are.

Right now this test class uses the single letter `a` for the InviteMemberActivity in every place. The `open()` helper builds the activity from the intent that `InviteMemberActivity.start` fires. It waits until the adapter holds two items and returns the activity as `a`. `search` and `tapRow` each take it as a parameter called `a`. All three tests, `ticksSurviveSearchesAndInviteMakesThemMembers`, `nothingTickedSaysSoAndSendsNothing` and `memberInviteUnderJoinReviewBecomesAnApplication`, store the result of `open()` in a local `a`.

Nothing is broken. The problem is readability. Expressions like `a.fragment.adapter.getItemCount()`, `a.titleBar.getTvRight()` and `a::isFinishing` start with a name that tells the reader nothing. The sibling tests for invite verification, group management and the main group list are being cleaned up the same way, so this file should match them.

I'll rename every such `a` to `activity`. Each test works with only one activity, so no more specific name is needed here. That differs from the verify test, which holds two instances. There the second one becomes `refusedPage` so that it can be told apart. The group-management test also renames `open2` to `openWithAllMuted` so the name says what that helper waits for. This file has no vague helper names of that kind. `open`, `search` and `tapRow` already say what they do, so the helpers keep their names and only their parameters change.

For edge cases, the main concern is lambdas and method references. `TestServer.await(() -> activity.fragment.adapter.getItemCount() == 2)` and `TestServer.await(activity::isFinishing)` capture the local. A lambda may only capture a local that is effectively final. Each renamed variable is assigned once, as the old one was, so it still compiles. In `search` the lambda captures both `activity` and `text`, and the rename does not affect `text`. I also have to make sure `activity` does not shadow or clash with any other name in scope. Within these methods the other names are `host`, `intent`, `text`, `expected`, `position`, `submit`, `adapter`, `list` and `name`, so there is no clash. `host` stays as it is, because it is a different, plain Activity.

Every occurrence has to change at once: each field access, the argument passed to `search` and `tapRow`, `shadowOf` is not used on it here, and the return in `open()`. One missed `a` would fail to compile, so the compiler will find any that I leave behind. I will not touch other lines, such as the assertions on "确定(2)", "邀请成功", "请选择要邀请的好友" and "邀请已提交，等待群主审核", or the check on `server.log` for `/mytio/group/joinGroup.tio_x`.

No new test is needed, because this is a pure rename. The existing tests are the check. They should compile and pass without change, still showing that ticks survive searches, that the invite makes Alice and Bob members, that an empty selection shows a toast and sends no join call while the activity stays open, and that joinmode 1 creates one application without adding members. If any of them behaves differently after the change, I have made a mistake in the rename.